The view binding classes look up child views through a scattered set of helper and ID classes, each imported from a different package. They should use the standard AndroidX view binding lookup and the project's own generated resource IDs, so every binding resolves views the same way.

Right now ItemNumerologyNumberCellBinding.bind reads its ID from ViewIds.numberText and finds the TextView through ViewBindingFinder.find. Neither class comes from androidx.viewbinding or from com.tellenex.core.R. The other bindings import same-named helpers from several different packages, and one even pulls ViewBinding itself from an unclear package. I want a single path instead: R.id.numberText for the ID and ViewBindings.findChildViewById for the lookup. That is the call the other bindings already switch to. I'm not adding yet another local finder wrapper.

The null check stays the same, and so does the NullPointerException that carries getResourceName(id). A missing view should still report that its ID's resource name is missing. I also need to check that numberText exists in com.tellenex.core.R, and that the now-unused ViewIds and ViewBindingFinder classes are removed or still needed elsewhere. A test should bind a layout without numberText and assert that the exception message names that resource.